In the money bag screen, two local names give no hint of what they hold: the inflated footer is called view1, and the parameter of enableLoadMore is called b. That makes the code harder to read and review. Give both descriptive names. Nothing the screen does should change, and the names should match the clearer ones being used on similar screens.

Today the setup code inflates my_money_more_foot into a local called view1. It gives that view match-parent width and wrap-content height, adds it to MyMoneyPresentRecordAdapter as a footer, and then looks up load_more_tv inside it to fill loadMoreTv. The comment above it explains that this footer's "load more" opens the full record page. Renaming view1 to footView says what the view is. It also matches the footer naming I'm using in the bank card screen, where the same pattern used the misleading name headView.

enableLoadMore(boolean b) just passes the flag to adapter.setEnableLoadMore. Calling the parameter enable makes its meaning clear at the point of use. Both names are local, so nothing outside this method is affected: the method signature and its override of the view interface stay the same. The only risk is missing one of the four uses of view1, which would stop the build rather than change behaviour. I'm not changing any logic, so no new test is needed. The load-more footer and the enable/disable toggle should behave exactly as they do now.